The empty/error placeholder page can only show a coloured picture and a "刷新" refresh button. Screens that use it cannot tell the user in words what happened, such as that there is no data yet or that the network failed. Callers need a way to put a short line of explanatory text under the picture, and to leave it empty when they do not want one.

Today NoDataView is a vertical LinearLayout built in code. It holds an ImageView sized 96dp scaled by density and a Button labelled "刷新". The no-data type only changes the drawable's colour: orange #FF9800 for TYPE_NET_ERROR and grey #BDBDBD otherwise. There is nowhere to put a message, so callers such as the new team data and season screens can show a picture but cannot explain it.

I'll add a TextView in the constructor between the image and the refresh button, sized wrap_content so an empty one takes little room, and expose a setter that only sets its text. I'm not tying the text to NoDataType through fixed strings, because each screen probably wants its own wording. Passing null should leave the line blank. TextView.setText accepts null and shows nothing, but I still need to check that the view collapses properly. A test should check that the text shows under the image, that null leaves it blank, and that changing the type still leaves the text unchanged. Callers that want a message still need to be updated to call the setter.